In the cloud query screen, the product-creation path and the dialog's save button each carry their own copy of the check that a category and a supplier have been picked, with the same two toast messages. The same duplication sits in the main screen. When the rule or its wording changes, every copy has to be found and edited alike. One shared check per screen is wanted, with unchanged behaviour and messages for users.

Right now `createProduct` in `NewCloudQueryActivity` checks `selectedCategory` and then `selectedSupplier`. On the first null it shows "请先选择类别" or "请先选择供应商" and returns. The save button's `onClick` in the category/supplier dialog repeats that logic word for word. According to its comment, the save button only confirms that both are chosen, since each pick takes effect at once. So the two places really do enforce the same rule. Copying it is just a chance for the two to drift apart, for example if one gets a new message or an extra condition.

I'll add a private `isCategoryAndSupplierChosen()` to the activity. It keeps the order, category first, shows the matching toast and returns false on the first gap. Both call sites return early when it says false. I'm keeping the toasts inside the helper rather than returning a message for callers to show, because every caller wants the exact same feedback. `MainActivity` has the same pair of checks, in `createProduct`'s cloud path and its `btnSaveCategory` listener. It gets its own copy of the helper, not a shared base-class method, because each activity has its own selection fields and context. A test should check that with both fields null only the category toast appears and nothing goes ahead. With only the supplier missing, the supplier toast should appear. With both set, creation should go on to build the request, and the save button should show "设置成功".